In DriveModeOn, two local variables still use the "m" prefix that this codebase reserves for member fields. One is the TelephonyManager used to build the emergency-contact alert. The other is the Intent that relaunches the activity after the drive-mode-off broadcast. Anyone reading the code can take these locals for fields, which makes the large activity harder to follow and review. The names should describe what each local is, with no field-style prefix. Behaviour must stay exactly the same.

There are two spots. In the emergency branch (case 2), when MySharedPreference.isEmergencyContactedAlert() is true, a local called mTelephonyMgr is fetched through getSystemService. Its getLine1Number() result is formatted into R.string.emergency_call_alert together with DriveModeApplication.getEmergencyNumber(), and the message goes to ProjectUtil.sendAdminAlert. In the broadcast handling, after the permission check, a local called mIntent targets DriveModeOn itself. It gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, carries "activate" set to false, and is passed to startActivity. Both are method-scoped, but the "m" prefix reads like a field in an activity this size.

I'll rename them to telephonyManager and homeIntent. The intent brings the user back to the activity's home state with activation off, so homeIntent describes it better than a generic "intent". I'm keeping the change to renames only. Inlining the getSystemService call would make the format line harder to read, and pulling out a helper for building the intent goes beyond the goal.

Before renaming, I need to check that neither new name already exists in the enclosing scope or as a field of DriveModeOn, because that could shadow something or fail to compile. I also have to update every use inside each block; in both blocks the uses are right next to the declaration. No other file is involved. A test only needs to pin down that behaviour is unchanged. In the emergency path, the admin alert still includes the line number and the emergency number. After the off broadcast, the activity restarts with the same two flags and with "activate" set to false.